Chapters that the server sends as plain text, with any formatType other than "NR", show up blank in the novel reader. Today only NR-encrypted chapters can be read back from disk. Non-NR chapters should load and display their stored text the same way NR chapters display their decrypted text, so readers can read every chapter.

Right now readContent in ReaderUtils returns null as soon as file.isNrFormat is false, before it even loads the file. isNrFormat is set only when chapter.formatType equals "NR", so every other chapter reads as null and the page has nothing to show. The file on disk for such a chapter is probably just the plain text the server sent. The fix is to stop treating "not NR" as a failure. I still load the file with FileUtils.load and keep the existing empty-content check, so an empty file still gives null. Only after that do I return the loaded content unchanged for non-NR chapters, and NR chapters go on to decryption as before. Putting the branch after the empty check keeps that null case the same for both formats. The "jysb" check only applies on the NR path, after decryption.

The comment where isNrFormat is set and the Javadoc of readContent both say non-NR gives null, so I need to update both. A reader test should open a book, check the first chapter's name, and check that the document's showText contains the chapter's text.